The cargo station binding still uses the old row model types, `StationItem` and `DetailCallbacks`. The rest of the row bindings are moving to `XmlStateHolder` and `XmlActionState`. This binding also calls `mapBindings` with a leading binding-component argument that the base class no longer expects. It also carries empty `setVariable` and `onFieldChange` overrides that do nothing. Please bring it in line with the sibling row bindings: same model types, same base API, and no dead overrides. That way it compiles against the current base and model classes.

Right now `CargoStationBinding` imports `StationItem` and `DetailCallbacks` from `app.model.rows`. It stores the cargo and train items as those types, and `setCargoItem` takes a `StationItem`. The public constructor passes `null` as the first argument to `mapBindings` before the root, the slot count of 10, `sIncludes` and a null id map. The class ends with `setVariable` and `onFieldChange` overrides that both return false. The sibling bindings (`ItemXmlD3Binding`, `StationRowBinding`, `StationCargoBinding`) are switching to `XmlStateHolder`/`XmlActionState` and to a binding-mapping call that starts with the view (`mapBindings`, or `S1.h_2.b0` in `ItemXmlD3Binding`). This one has to follow, or it stops matching the base signatures and the setter contract in `XmlSpoBaseBinding`.

The fix is a type swap, not a new abstraction. I import `XmlActionState` and `XmlStateHolder` from `app.model.rows` and retype the `cargoItem`/`trainItem` locals in the bind pass and the `setCargoItem` parameter. The field declarations for `mCargoItem` and `mTrainItem`, and the train item setter, probably need the same retyping; I need to check those. The packages differ between siblings: some import these types from `rows` or `app.model`. So I must confirm where they actually live for this file rather than copy another file's import. I drop the leading `null` from the `mapBindings` call and keep 10 slots, `sIncludes` and the null id map. I delete the two no-op overrides. The Kotlin `StationCargoBinding` drops the same pair, so the base probably supplies them now. I still need to confirm the base class provides a default, or that nothing abstract remains.

The dirty-flag values don't change. `setCargoItem` still sets 0x4, and the 0x24 mask handling and the header binding cast stay as they are. A test should build the binding on an inflated root and set a cargo item of the new type. It should then run a bind pass and check that the header row receives the item. It should also check that `setCargoItem` still marks bit 0x4 dirty.